CaptureActivity still calls the old device-binding methods on HttpMethods. Those names no longer match how the HTTP layer is being organised across the app. The calls should point at the current request methods, so that changing a locator and binding a device by id or by QR code keep working after the rename.

Right now bindDevice in CaptureActivity has three paths. When scanType is MODE_CHANGE_DEVICE, it calls bindDeviceByCode with the bike id, the activity's own deviceId field and the scanned code. Otherwise it checks the code with TextUtils.isEmpty. An empty or null code goes to bindDeviceById with the bike and device ids. A non-empty code goes to bindDeviceByQrCode with the bike id and the code. HttpMethods is having its request methods renamed, and other callers, such as the lost-bike share call, are moving to the new names at the same time. So these three call sites have to follow: changeLocator, scanningBind and addDevice.

I keep the branching, the arguments and the listeners exactly as they are. The change-device path still passes this.deviceId and not the method parameter. Only the method names change. I should still check that each new method expects the same parameter order as the one it replaces. Other callers of the old names probably exist and need the same treatment. A test should confirm that each scan mode and each empty/non-empty code case reaches the intended endpoint.